The customer note-select dialog sizes its views inconsistently with the newer dialogs in the project. Widths, heights, paddings and margins for the item cards, the left column, the main panel, the button bar, the dot row and the cancel/confirm buttons are computed with the float-style scaling helpers of the shared sizer, even though every one of those values ends up as an integer pixel size or offset. Please make this dialog produce its pixel dimensions the same way the other rhythm screens do, so it builds cleanly and lays out identically on every screen size.

Today NoteSelecteCustomerD builds its whole layout by hand through the shared sizer. In the recycler item's init block it sizes itemView at 194 by 107 and the inner RelativeLayout container at 170 by 81, and it sizes the check icon from a width of 28. Further down, the dialog body sets the left column's top padding of 52 and width of 104, the background column's width of 922, the button bar's top margin of 25, the number row's margin of 63, the button padding/height values 22 and 58, the confirm button's side margins of 17, and the cancel button's stroke width of 1. All of these go through sizer.scaleWidth or sizer.scaleHeight.

The trouble is that these values are consumed as integer pixels: setPadding takes int pixels, and applyLayoutParamsByType, applyLinearWeightLayoutParams and applyLayoutParamsByTypeFull place them next to matchParent(), wrapContent() and defaultMargin(). The new ShareSheet makes the split in the helpers clear: it uses scaleWidth(20f) for a float corner radius and scaleHeight(26f) for a text size, but getScaledWidth and getScaledHeight for padding and view sizes. So scaleWidth/scaleHeight probably yield a float for drawing and text, while the getScaled variants yield the integer pixel count that layout params want. This dialog is on the wrong side of that split.

The fix I want is to switch every dimension that feeds a layout call or padding to getScaledWidth/getScaledHeight, keeping the same design numbers and the same width-versus-height axis each one used before. I do not want to wrap the old calls in toInt() at each site: that duplicates rounding logic the sizer already owns and could round differently from the other dialogs. I also leave the scaleSize calls alone — the corner radius posf, the stroke width strockw, the panel radius and the 29f text sizes are float values for drawables and text, exactly the kind of thing ShareSheet still feeds from the float helpers.

Two spots need care. The stroke width handed to CommonUtils.createPressedDrawableWithStroke becomes getScaledHeight(1f); I need to check that parameter's type and confirm the integer version does not round a one-unit stroke down to zero on small screens, which would make the cancel button's border vanish. The bottom margin of the button bar is getScaledHeight(0f), which should stay zero either way. The check icon's p value keeps its name, but I should check where p is used afterwards to be sure an integer fits there.

Beyond this file, the sizer probably needs a look to confirm getScaledWidth and getScaledHeight exist with the rounding I expect, since the new RhythmSelectDialog and ShareSheet already rely on them and PresetSectionD is being reworked at the same time. Any other screen still mixing the float helpers into layout params is a candidate for the same treatment, but that is outside this dialog.

A test should pin down that on a reference screen the item card, container, left column, main panel and buttons come out at the sizes the design numbers scale to, that the cancel button's stroke is at least one pixel, and that the button bar's bottom margin is zero. Checking on one narrow and one wide screen would show the rounding matches the other rhythm dialogs.